The loop that pulls the Bukkit version number out of the server version string uses the cryptic names `num` and `r`, so it is hard to read. Give them descriptive names so the parsing is easier to follow, without changing behaviour.

Right now, when `version` is non-null, the code walks its characters one at a time. Each character goes into a one-character string `r`. The loop stops at the first "-" and otherwise appends to `num`. At the end `Integer.valueOf(num)` sets `BukkitVersion`. The comment already explains the intent: "8-R0" becomes 8, and a segment holding other non-digits makes Integer.valueOf throw. The logic is fine. The problem is that `num` and `r` hide what they hold, so I'm renaming them to `digits` and `character`.

I'm not rewriting the loop with indexOf/substring, and I'm not adding a guard against bad input. Either would be a behaviour change, and this is meant to be a pure rename. Both names are locals, so nothing outside this block needs touching. The null branch that defaults to 8 stays as it is. A test, if there is one, should pin that "8-R0" still yields 8 and that a plain digit segment still parses the same as before.